The interaction screens still pull audio playback, image loading, rounded-button drawables, redraw triggering and screen-teardown hooks from the old `util.GameHelper` class. That helper has moved to `app.util2.MediaHelper`, so screens like the distillation-steps screen (CustomviewT2_3_7) and several sibling CustomView screens need to reference the new location. The screens must keep behaving exactly as they do now: the same narration clips at the same moments, the same button colours, and the same disposal and player release on destroy. Only the helper they depend on should change.

Right now CustomviewT2_3_7 imports `util.GameHelper` and calls it in several places. It plays "cbse_g09_s02_l02_t01_sc22a" during setup and "cbse_g09_s02_l02_t01_sc22b" inside the runnable posted with a 44000 ms delay. It builds round button backgrounds with `createColoredRoundButtonDrawable` for `app_btn` and `princ_btn`, both in that runnable and in the three click listeners. It registers a `ScreenDestroyListener` that calls `disposeAll()` and `releaseMainPlayer()`. Finally it calls `triggerRedraw()`. The other screens that move along with it use the same set of calls, and some of them also use `loadImage`.

The helper now lives at `app.util2.MediaHelper`, and every one of these screens has to point at it. The nested listener type moves with it, so the anonymous class becomes `new MediaHelper.ScreenDestroyListener()` and is passed to `MediaHelper.setScreenListener`. This is the one place where a simple method-name swap is not enough, because the type qualifier has to change as well.

I am considering two shortcuts. One is to leave the old class in place as a thin forwarder. The other is to keep the name `GameHelper` with only a new package. The other screens are switching to the `MediaHelper` name directly, so a forwarder would leave two entry points to maintain, and a mixed codebase would be harder to search. I will therefore do a direct, mechanical rename in each file: the import line plus every qualified call site. I will not touch the arguments. The colour pairs stay as they are: "#3766fc"/"#9933cc" for the normal state and "#3766fc"/"#4f186b" for the pressed one, with a radius of 0. The timings, the enable and disable logic, and the audio clip names also stay exactly the same.

The cost of getting this wrong sits in the details. If I miss one call site, the build fails. That is loud, but it is better to catch it on a full sweep of the file than one compile error at a time. I still need to check that `MediaHelper` exposes every method these screens call with the same signatures: `playAudio(String)`, `createColoredRoundButtonDrawable(String, String, float)`, `setScreenListener`, `releaseMainPlayer`, `triggerRedraw` and `loadImage`. I also need to check that `ScreenDestroyListener` still declares `onScreenDestroy()`. The `@TargetApi(16)` annotations around `setBackground` still apply, since that API requirement has nothing to do with the helper.

Beyond this file, every other screen still importing `util.GameHelper` needs the same treatment. A project-wide search for that import and for `GameHelper.` will show what is left. Files such as the g08 CustomView also import `app.helpers.DrawHelper`. That import is unrelated and stays as it is.

For verification, compiling the module is the main check, because any leftover reference to `GameHelper` will fail to resolve. On a device I would check that this screen still plays its opening narration, and that after 44 seconds the second clip plays and both buttons turn fully opaque with their rounded backgrounds. Pressing either button should darken its fill to "#4f186b" and disable it. Leaving the screen should release the main player, so no narration keeps playing afterwards.